SupportBankResult and OperateRecommend both claim to be Parcelable lists, but a round trip through a Parcel loses every element. What comes back is an empty list, even when the original held several items. Both types should survive parcelling with all their elements and field values intact, including elements that have null fields. Later reads from the same parcel must also stay aligned.

Today writeToParcel on both classes writes only the constant 1, and the CREATOR reads that one int and returns a fresh empty list. Reads stay aligned, but the contents are never written, so anything passed through a Bundle or Intent arrives empty. The fix is to write size and then call each element's own writeToParcel. On the read side, the creator reads the count and repeats Bank.createFromParcel or Recommend.createFromParcel that many times. Reusing the element parcel code keeps field order in one place. I avoid writeTypedList or per-item parcelables because the class is itself the list, and I want a flat layout symmetric with what the creator consumes. I'll update the class comment on OperateRecommend, which describes the old single-int form.

The test should write both lists into one parcel back to back, then read both with their CREATORs and compare with assertEquals. This checks the element contents and also that the first read consumes exactly what was written, so the second lines up. Banks should include a null id and a null date, so nullable fields round-trip. Equality relies on ArrayList equals plus element equals, which I still need to confirm Bank and Recommend provide.